When shared external storage is unavailable, creating the RTSA engine crashes. `getExternalFilesDir` returns null, and calling `getPath()` on that null throws. Engine creation should still succeed in that case, with RTC logs written to some other usable location on the device.

In `RTSAEngine`'s create path, the code builds an `RTSACreateParam`, sets the app id from `rtcRoomInfo`, and then calls `context.getExternalFilesDir("/log/rtc").getPath()`. An existing comment already notes that `getExternalFilesDir` can return null when shared storage is not available. In that case this throws a NullPointerException before `RTSAJni.create` runs, so the whole engine setup fails just because logging has nowhere to go.

I could skip setting the log path when the directory is null. But then I don't know what the native side does with an unset path, so I'd rather give it a real directory. The internal files directory is always available to the app. So I fall back to `new File(context.getFilesDir(), "log/rtc")`, call `mkdirs()` to create it (the external path was presumably created by `getExternalFilesDir` itself), and pass that path on. This needs a `java.io.File` import. A test should mock a context whose `getExternalFilesDir` returns null and check that create goes ahead with a log path under `getFilesDir()`. It should also check that the external path is still used when that directory is available.